The rules DAO is called `ListenerHolder`. That name says nothing about what the class is, which is Room's hand-written DAO and repository for the rules table. Readers of the database, view model, store, screens and tests are misled. Rename the class so it says what it is, and keep behaviour unchanged.

`RuleEntityDatabase_Impl` keeps a volatile `dao` field of type `ListenerHolder`. Its `dao()` method builds that field lazily with double-checked locking. It creates the object with `new DatabaseDaoTask(23, this).execute()` and casts the result. The class itself, as its own comment says, is the rules DAO plus the repository handed to the rules screen. It holds `source`, `state` and `insertAdapter`. Nothing about it is a listener holder, so the name hides its role. Sibling DAOs follow a pattern such as `LocalScheduleDaoImpl`, so `RuleDaoImpl` is the consistent choice. I prefer a pure rename over wrapping or aliasing, because an alias would leave two names for one thing.

In this file the import, the field type, the return type and local variable of `dao()`, and the cast all switch to the new name. The lazy creation and locking stay as they are. Every other user must change with it: the class's own file and constructor, the default branch in `DatabaseDaoTask`, `RulesViewModel`, `Store.rulesOf`, `RuleInsert` and its comment, `Screens.include`, the cast in `RulesFragment`, and `PersistenceTest`. The existing persistence test should still insert, read and clear rules through `dao()`, which pins down that behaviour is unchanged.